The wish list screen's infinite-scroll footer uses the recommend adapter's own load-more view. Other list screens, such as the voice match list, are being moved to the app's common load-more footer. The wish list should show that same shared footer while loading more, at its end and on failure, so paging looks consistent across the app.

Right now WishListActivity builds its WishRecentAdapter and gives it LoadMoreView2, a class in the hongniang.adapter.recommend package. It then wires the load-more listener to the rv_wish_list RecyclerView before initHeaderView runs. The footer choice is the only thing that differs from where we want to be. The surrounding order matters and stays as it is: the adapter must exist before initHeaderView, or the header and footer go through a null mAdapter and are silently skipped. So I only swap the view passed to setLoadMoreView, and the import, for CustomLoadMoreView from com.pelrotia.matchmaker.view. VoiceMatchListActivity gets the same swap, and probably other lists do too.

I'm not reworking the adapter or the paging callbacks. The load-more contract is the adapter's, and the footer class only supplies the layout and state views. Once the last caller is gone, LoadMoreView2 may be unused, which still needs a check. To test it, I'd scroll to the bottom of the wish list and confirm that the loading, end and failure states render with the shared footer. Tapping retry on failure should still fire onLoadMoreRequested.